Requests redirected to the main server have two problems. The proxy id is sent as a bare XML element with no wrapping root document. Also, if looking up the first proxy fails, the main-thread flag stays cleared, and later work on this JVM runs in the wrong mode. Both should be fixed so the payload is well-formed and the flag is always restored.

Right now the redirect builds its ClientData from new Element(ELEMENT_PROXY_ID).setText(...).getDocument(). A freshly created element has no parent document, so that call probably returns null or an unattached result. The main side would then get no usable XML. I want to build a real Document whose root is a "request" element, with the proxy-id element as its child. The receiver can then read it the same way it reads other requests. I still need to check that the receiving side looks for the id under a root and not as the root itself.

The second issue is in the code that clears MainThread before calling DbProxy.loadFirst().getId() and sets it back afterwards. If loadFirst throws, or returns null and the getId call throws, the reset never happens. The process is left thinking it is not the main thread. I'll declare proxyId outside the block, do the lookup in a try, and restore the flag in a finally. Catching and swallowing the exception would hide the failure, so I won't. A test should force loadFirst to fail and assert that the flag is true afterwards. It should also check that the built document has a "request" root containing the proxy id.